Saving an edited config check should update its existing parametric policy, for example lowering a limit from 8 to 4, rather than creating a second policy or being ignored. Reloading the check must then show the new value. Today the test suite never verifies this round trip, so a regression would go unnoticed.

The test in ConfigCheckHndlrTest already loads the check for editing (executionMode 1) and asserts there are two policies, the second with values "8". Nothing then checks what happens when that edited check is saved back. I build a replacement Policy from the loaded second policy. It keeps getPolicyId, getTemplateId, getParameters, getDecisionName and getDescriptionKey, and changes the value to "4" with the description "at most 4". I put it into a fresh PolicyProfile beside the untouched first policy.

Saving with executionMode 2 should return the same check id, which shows it updates in place rather than creating a new check. Reloading with mode 1 should show "4" as the second policy's value. Reusing the policy id is the edge case that matters, because the save probably matches policies by that id. The server handler may still need a look if this fails. Nothing else in the test has to change.